On the OTC payment QR code screen, the rental credit limit amount shows up in the wrong place. It overwrites the general merchant credit amount, and the rental amount field stays empty. Also, after a successful payment the screen's countdown keeps running once we move on to the success screen. Both should behave correctly.

In the branch that fills in rental credit details, the label is set on mtvMerchantRentalCreditApprovedText. But the formatted rentalApprovedCredit value (creditCurrency plus AppUtils.formatAmount) is assigned to mtvMerchantCreditApprovedAmount. That is a copy-paste slip. The rental amount view never gets a value, and the general credit amount is replaced by the rental figure. The fix is to point that assignment at mtvMerchantRentalCreditApprovedAmount. I'm not touching the `!!` on rentalApprovedCredit here, but it could still throw if the value is null.

In the method that starts the success activity and then calls finish(), countDownTimer is left running. Its callbacks could probably still fire after the activity is gone, touching views or triggering expiry logic. I'll cancel it with a null-safe call just before finish(). Putting it in onDestroy would cover more exits, but that is a wider change. A test should check that after a successful payment the timer's onFinish never runs. It should also check that both credit amount views show their own values.